Saving or sharing my name card sometimes yields a blank or broken image, or reuses an old one. The card view should be captured reliably, and when no image can be produced or saved, the app shouldn't keep pointing at a stale or empty file.

In the first task, the `bitmap` field is filled inside `run`, which probably executes off the UI thread. Drawing a view there is unreliable and can give an empty or inconsistent snapshot. I'll capture it with `ImageUtils.getViewBitmap2(view)` in the field initializer instead, so the capture happens when the anonymous runnable is constructed on the caller's thread, before `TaskManager.runTask` is invoked. `run` is then left with nothing to do. Posting the capture to a handler would be a heavier change than moving one assignment.

In the later save path there are two problems. When `bitmap` is null the code returns early and leaves `imageFile` holding whatever an earlier attempt set. And if `saveBitmapToGallery` returns a blank string, it still builds a `File` from it. I'll clear `imageFile` on the null case and use `StringUtils.isBlank` so a failed save leaves it null. Callers of `imageFile` still need a look to make sure they handle null. A test should check that a null bitmap or a blank save result leaves `imageFile` null.